On the B39 test page, two of the ten buttons that get a click listener do nothing when tapped. These are the login button and the get-encryption-key button. Their ids have no case in onClick, so the click falls through to default. Both buttons should send their request and log the result, so the whole B39 request set can be exercised from this page.

onCreateView binds ten buttons to this fragment as click listener. Its doc comment warns that any id without a case in onClick falls into default and does nothing. That is the case today for btn_send_login_req and btn_get_crypt_key. The fix is two new cases at the top of the switch. Each follows a pattern the page already uses, so I'm not adding any new helper. Login goes through bizRepo.sendLoginReqObservable with fixed test inputs "2019062801" and "123456". Unlike the other Rx requests, whose handlers stay empty, it gets a success Consumer and an error Consumer that both log, so the response is visible. The key request uses bizRepo.getEncryptKey with a retrofit2 Callback, the same style as password/limit/renew. It logs "onResponse: key=" and the body, or "onFailure: connect failed=" and the message. Since every wired id now has a case, the doc comment should drop the warning.

The page test should click all ten buttons and expect the server to see /newLogin and /getKey first. It should then expect four "onResponse" log lines instead of three. It should also check that the login log carries the login response body, for example "realName":"张三" from the stub. The onResponse count must stay exact, so the login success line must not start with "onResponse". It starts with "login resp=".